Pose3d currently has value equality and a hashCode based on its mutable fields, which is risky for a mutable class whose accessors hand out live JOML objects. Tests still need to compare poses by value without relying on that equality.

Pose3d is mutable, and its accessors return the live position, orientation, scale and rotation-point objects. It still overrides equals and hashCode over those fields. A pose used as a map key, or placed in a hashed set, changes its hash whenever someone moves it. I want to drop the overrides so Pose3d falls back to identity. Several tests depend on assertEquals between poses, though. This test file does so after a tick and after an applied impulse, and the client sync and storage tests do the same. Once equality is identity, those assertions would fail, because the poses are different objects.

So the tests need a shared helper that compares the four components field by field. A static assertPose on EntitySubLevelFixture, taking Pose3dc, can compare lists of the components. A failure then still prints useful values. Every pose assertEquals in this file becomes that helper. The orientation check here stays a plain assertEquals, because it compares quaternions, and JOML gives those value equality.